The view code for the recipients and response-option screens uses meaningless local and parameter names such as str, localEditable, paramContext and paramArrayList. That makes the binding logic hard to read and review. These should be renamed to descriptive names, with no change in behaviour, so the code is easier to maintain.

In ResponseOptionView.bind, the call-bridge text lives in a local called str. If the option's call bridge is empty or null, str takes the "none" string. Otherwise str takes the raw bridge value, which is wrapped in an Editable named localEditable, formatted in place by PhoneNumberFormatter.formatPhoneNumber, and read back. The result fills the call_bridge string for the subtitle. Nothing is wrong with the logic, but the names hide what each value is. I'll rename str to callBridge and localEditable to editable. The same cleanup goes across the related views: RecipientsView, BackspaceEditText and RecipientsSummaryView get context, attrs, recipients, chip, iterator, keyCode and similar in place of the param- and local-prefixed names.

This is a pure rename. I'm not restructuring the reassignment of callBridge or touching the magic numbers such as the visibility ints and input type. Mixing those in would make it harder to confirm behaviour is unchanged. The one real risk is a new name clashing with a field. In RecipientsView, the parameter listener now shadows the field, but the code assigns through this.listener, so it still works. A test only needs to confirm that the subtitle still shows a formatted number and the none fallback as before. Compiling is the main check.